Screens left before their background data arrives can misbehave. Leaving reviews early should return to details. A screen that gives up should still let the next screen show, even while the app is in the background. The slideshow should stop when Browse goes away. Tests need a simple shared way to make background work wait the way a slow network does.

Right now VideoTest holds AsyncTasks by calling ShadowPausedAsyncTask.overrideExecutor with a fresh PausedExecutorService. The new tests in BrowseTest and DetailsTest need the same setup, and they also need the executor back so they can call runAll at a chosen moment. These are the menu-hopping test, the reviews-left-early test and the backgrounded-while-loading test. If I copy the two lines into each test, each one has to import ShadowPausedAsyncTask and repeat the idiom. So I am adding a static holdBackground helper to TestSupport. It builds the executor, installs it as the AsyncTask override and returns it. VideoTest then drops its own import and calls the helper, ignoring the return value.

This only affects AsyncTask. Background work that doesn't go through that executor is not held. The tests should therefore check the outcomes that matter. Pressing back before reviews arrive leaves DETAILS on the same fragment. After hopping through the menu and then running the held tasks, the Channels scroll_view becomes visible.